Some local variable names in the main form activity don't match what they hold, and that makes the code harder to read. In the news-loading code, the array of news topics has a name that suggests some kind of report. In the contact-screen click handlers, the intent that dials a phone number is named as if it opened a web page. Please rename these locals so each name says what it holds. Nothing the app does should change: news items and the phone-call handlers must work exactly as they do now. The goal is clearer code that is easier to maintain.

The news branch builds a JSONObject from result[2]. It sizes three parallel arrays at json_data.length() / 3. It fills them from the keys "topic"+i, "body"+i and "newsdate"+i, then puts each row into a HashMap as "text1", "text2" and "text3". The topics array is called topicReport, which doesn't fit its siblings body and newsdate. In the four contact click listeners, each handler builds a tel: Uri and an Intent.ACTION_CALL intent, but stores the intent in a variable named surf. That name suggests browsing, not dialing.

I want these to be plain renames and nothing else. topicReport becomes topic, to match the JSON key it reads and the naming of body and newsdate. surf becomes callIntent in each of the four handlers. I'm keeping each rename local: all four listeners still declare their own variable, and I'm not pulling the duplicated dialing code into a shared helper, even though the four handlers are nearly the same. That would be a bigger change than renaming. The JSON keys, the map keys and the phone numbers all stay as they are. So do the loop bounds, i < json_data.length() / 3 when filling and i < body.length when building rows.

The risk is a missed reference. topicReport appears where it is declared, where it is assigned in the fill loop, and where it goes into the map as "text1". All three must change together. Each surf variable is used in only two places, its declaration and the startActivity call, and each sits inside its own anonymous listener, so renaming one can't clash with another. Before I finish, I'll search the file to check that no other code uses these names. I also need to confirm that no other local called topic or callIntent is already in scope at those points, since that would shadow it or fail to compile.

No automated test is needed for the behavior, since nothing functional changes. A compile confirms every reference is renamed. A quick manual check should show news topics still appear in the list's first text field, and each of the four contact entries still starts a call to its own number.